In UnitAi, the private static field engageRange is misnamed. It holds the power of a shot, derived from the player's stat at index 29 and the target distance, not a range. Rename it so it says what it holds, and keep behaviour exactly the same.

In the shot-setup code, engageRange is computed as 60 + player[29] * 8, plus 40 when distance exceeds 30, then clamped between 500 and 900. It is then used as the divisor in (distance << 8) / engageRange to get ratio, which sets step. The value grows with a player stat and lowers the ratio for a given distance, so it acts as shot strength rather than a distance limit. The name invites people to compare it with distance as if it were a range. I'll rename it to shotPower and update the nearby comment that says "range 500" so it says "power 500".

This is a pure rename, so the arithmetic, the clamp bounds and the step fallback of 4 all stay as they are. The field is private, so the only uses should be inside this class. I'll check the rest of the file for any other references before I finish. A test doesn't need new assertions, but an existing check on the worked example in the comment, where d=40 and power 500 give ratio 20 and step 12, should still pass.